The Robolectric-driven UI tests do not behave like a device when the viewer opens a file that is not an image. Robolectric's legacy graphics turn any bytes into a bitmap, so the text fallback is never exercised. Tests should see no bitmap for non-image bytes, as real hardware does, so the text path is actually covered.

The `Driver.start` helper installs the keystore provider, clears `Request.pending`, builds and sets up the activity, then idles. It never touches `ShadowBitmapFactory`. Under Robolectric's legacy graphics, `BitmapFactory` happily produces a bitmap from arbitrary bytes. So any viewer logic of the form "try to decode as an image, fall back to text if that yields null" always takes the image branch in tests, which a real device would not. The fix is to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` at the start of every driven test, next to the other device-like setup.

I put it in `start` rather than in each test, so every UI test gets device semantics by default. Switching to native graphics mode would be a broader change than this one behaviour needs. The `VaultJobsTest` JVM test calls `loadFileStateJob` directly without `Driver`, so it needs the same call before loading `/hello.txt`. There it should pin that the preview becomes `TextView("hello")`. Real image bytes should probably still decode; that needs a look in the image tests.